The licence-print main screen no longer builds against the current shared utilities. The dialog listener, tab indicator and toast helper it calls have moved or been renamed. The screen should compile and behave as before, like the other screens being brought in line.

The activity imports DialogButtonListener as a standalone type in the view.dialog package, but the listener now lives inside ZDDialog as a nested type. It also calls bindViewPager on the FixSlidingTabLayout and ToastUtil.showHint for the "请选择证照，在提交" hint. The same kind of drift shows up across the other screens. Their ToastUtil calls use show and showMessage, and they are all moving to a single showToast. AmendLicenseActivity switches AppConfig to AppConstants, and RepairLicenseActivity moves to readable picker names. So I'm following that convention rather than adding compatibility aliases back into the utilities.

The fixes here are mechanical. I point the import at ZDDialog.DialogButtonListener, call setViewPager with the same four arguments (mVp, titles, the support fragment manager, fragments), and use showToast. The fragment list and the branch that opens QRCodeActivity stay untouched. I still need to check that setViewPager on FixSlidingTabLayout really takes that argument order. I also need to confirm that showToast shows a hint the same way showHint did. The real check is that the module compiles and the tabs and empty-selection toast still appear.